Several fields on the board view have names that say something other than what they hold. `fadingPoints` is the list of selected tiles. `statusPanel`, `tipsDrawer`, `boardHud` and `timeBar` are the explode, score, warning and combo effects. `isAnimating` means the menu is showing, and `isSelecting` means the player has won. Anyone reading the view, the game timer or the tests is misled by these names. Each field should be named for what it actually represents.

The view keeps its state under misleading names. `fadingPoints` is documented as "Selected tiles, drawn enlarged". `statusPanel` is an ExplodeEffect, `tipsDrawer` a ScoreEffect, `boardHud` a WarningEffect and `timeBar` a ComboEffect. `isAnimating` is only set through `setMenu`. `isSelecting` is what `isWon()` returns. I plan to rename them to `selectedTiles`, `explodeEffect`, `scoreEffect`, `warningEffect`, `comboEffect`, `inMenu` and `won`. Keeping the old names and adding comments would leave every call site still reading wrong. In `onDraw`, the local bitmap drawables are `time` and `time2`. Once the `timeBar` field name is gone, I can call those locals `timeBar` and `timeBarFill` without clashing.

This is purely a rename, so behaviour must not change. Every reference has to move together: the view's constructor, reset, `setMenu`, `isWon`, `useLineItem` and touch handling, and the game timer's invalidation and time-out check. The comment about RefreshHandler setting the win flag needs updating too. Some code I haven't checked probably also reads these fields, so I need to search for it.

The tests should keep asserting exactly what they assert now, only through the new names:
- on launch the menu flag is set;
- a tap selects one tile, and a matching second tap clears the selection and leaves the explode effect running;
- the warning effect is running once time drops below 15.